The messaging code talks to the RabbitMQ broker through classes and methods with short, unclear names under `com.c.a` (types like `q`, `n`, `r`, `ao`, and calls like `a()`, `c()`, `h()`). Nobody can tell from reading it what is a connection, a channel or a factory, or which call declares an exchange. That makes it hard to maintain or debug, and hard to upgrade the client library. The messaging classes should use the standard RabbitMQ Java client API by its public names, and connection behaviour should stay exactly as it is now.

Right now `AbstractRabbitConnection` keeps a field `factory` typed `q` and a `channel` typed `n`. `isConnected()` returns `factory.c()`. `connect(interactive)` opens a new channel only when `channel` is null or `channel.c()` is false. If the existing `factory` is still connected, it calls `factory.a()` to get a channel, `channel.a(exchange, exchangeType, interactive)` and `channel.a(new ShutdownLogger())`. Otherwise it builds an `r`, sets host, user "test", password "testPass" and 15 through a run of one-letter setters, and calls `h()` to get a new connection. `ShutdownLogger` implements `ao` with a method `a(aq)`. Judging by use, these are the client's `Connection`, `Channel`, `ConnectionFactory`, `ShutdownListener` and `ShutdownSignalException`. The numeric 15 is the requested heartbeat.

The cleanest fix is to import `com.rabbitmq.client` directly and call the public methods: `isOpen`, `createChannel`, `exchangeDeclare`, `addShutdownListener`, `setHost`, `setUsername`, `setPassword`, `setRequestedHeartbeat`, `newConnection` and `shutdownCompleted`. I could wrap the unclear types in helper methods instead, but that keeps the unclear dependency and adds a layer. Direct use also lets the library be upgraded normally. I'll keep the field names (`factory` stays, even though it now holds a `Connection`) and keep the control flow, credentials, heartbeat and logging unchanged. That way the only difference is the names. Renaming `factory` would be nice but belongs in a separate change.

This can't be done in one file. `ReceiverConnection` uses `ai` (the queueing consumer and its delivery), `k` (an already-closed exception), and `a(...)` overloads for queue declare, consume, bind and ack. `MessageListener.onReceiveMessage` exposes `WeakReference<n>`, so every implementer has to move to `WeakReference<Channel>`, including `RabbitMessageHandler`. Other implementers or senders probably exist and still need a look. The build dependency probably has to point at the standard client artifact, and I need to check that its version still ships `QueueingConsumer`.

Overload resolution is the main risk. The old code used one name `a` for several different channel calls, so each one has to be mapped by its arguments and context, not by guessing. `exchangeDeclare(exchange, type, interactive)` must keep the boolean as the durable flag, and the ack must stay `basicAck(tag, false)`. A test should connect to a broker and check several things: `isConnected()` reports true, a second `connect` reuses the open connection and only opens a channel when needed, the exchange and the TTL'd queue get declared, and a forced shutdown reaches `shutdownCompleted` and logs it. It should also check that messages still reach the listener with the right delivery tag.